The evaluation scope class no longer builds against the thread, scheduler, factory and utility APIs it depends on. Those classes have had their accessors renamed. Examples are how a stopped scheduler, a pending refresh or rerun, a suspended thread, the rerun implementation target, a frame block's operator, a sequential block's current value and an object's line number are queried. The scope code should keep its current behaviour: stop checks, the hot-swap/rerun handoff, abandoning a suspended thread, and line-number reporting. It should only call the accessors under their current names so the interpreter compiles and runs as before.

The scope class checks thread state in two places. One is the loop that walks statements with `prevThread`. The other is the evaluation path that uses `thread`. Both throw `XStopThreadException` when the thread is asked to stop or has terminated. Both handle a hot-swap or rerun request by leaving the scope, or, in the scope flagged for rerun, by clearing the thread flag and the scope flag and then throwing `HidEvalHotSwapRerunException.INSTANCE` if a target exists. Both also clear `currentObject` and leave when the thread has been aborted or killed. The constructor reads the exit code from the guardian's factory in the UVM runtime-elab case. The hot-swap path casts the frame block to `IHotSwapElement`. The statement callback swaps in a replacement object from `XSeqBlockEvalScope` and records the old object's line.

Every one of those calls goes through an accessor that has been renamed elsewhere. The surrounding code already reflects the new names. The assert event now asks `getScheduler().getThreadById` and `isSchedulerStopped()`, and reads the scope with `peekScope()`. The call-evaluation code compares `getSimMode()` to `UVM_RUNTIME_ELAB` instead of calling an `isRuntimeElaboration()` helper. So this file is one of the call sites still left on the old vocabulary. The fix is to move it onto the new names without changing what it does.

The new surface has fewer names than the old one, and I should be careful about that. The two scope variants used different words for what is probably the same underlying state. `isHotSwapRequested` and `isRerunPending` now both map to `needsRefresh()`, and their setters map to `setNeedsRefresh(false)`. `getHotSwapTarget` and `getRerunTarget` both map to `getImpl()`. `isAborted` and `isKillRequested` both map to `isSuspended()`. Stop checks in both places map to `isSchedulerStopped()`. I am relying on the renamed thread class keeping the meaning of each old predicate. That is worth a look in the thread class before I trust it, particularly whether `isSuspended()` really means "abandon this scope" and not a plain pause. If it meant a pause, clearing `currentObject` would be wrong.

The other renames are simpler. The factory field becomes `simulator`, and the `Integer.MAX_VALUE` fallback for a null factory stays. `getFrameBlock()` becomes `getOperator()`, and the `SeqBlockStatement` instanceof check still guards the `IHotSwapElement` cast. `getReplacementObject()` becomes `getCurrentValue()`, and `XUtils.getLineNumber` becomes `XUtils.getObjectLine`. The null and identity checks around the replacement object stay as they are. I will not restructure the duplicated rerun logic between the two loops, because merging it is a separate change and would blur this one. The nearby comments still talk about "hot-swap request" and "aborted thread". They still describe the behaviour, so I will leave them.

Edge cases are the same as before. A null thread still skips every check. Outside the rerun-flagged scope, a refresh request still ends the scope: the first loop breaks, and the second calls `endEvalScope` and returns `ELParamValueScope.EMPTY`. In the rerun-flagged scope both flags are cleared before the target check, so the rerun is handled only once. If `getImpl()` is null after clearing, evaluation continues normally. Because the old distinct flags are now one `needsRefresh()` state, I should confirm that nothing relied on a hot-swap request and a rerun request being independent.

Tests should pin down behaviour, not names. A thread whose scheduler is stopped must raise `XStopThreadException` at the next statement. A refresh request must end a scope that is not flagged for rerun. In the flagged scope it must clear both flags and throw the rerun exception only when `getImpl()` is non-null. A suspended thread must leave the scope with `currentObject` cleared. A sequential block whose current value differs from the statement must report the original statement's line before the swap. In UVM runtime-elab mode, the scope limit must come from the simulator's exit code.